The tab and list fragments talk to SortedActivity through a scattered set of method names. Examples are attachTabFragment, setItemSelector, setSearching, setShowingSearch, setSelectionMode and enterSelectMode. These names differ from fragment to fragment for what looks like the same action. The callers should use one consistent set of activity calls, so search, selection and current-fragment handling behave the same everywhere and are easier to maintain.

In ImageTabFragment, restoring the pager state re-attaches the fragment with attachTabFragment(this). Opening search results calls showFragment and then setSearching(true). VideoTabFragment and AudioFragment do the same two jobs but under setShowingSearch, setSelectionMode, attachTabFragment and setItemSelector. ZipFragment already uses setSearchMode. Each of these means "register me as the current tab" or "we are now in search mode", so the spread looks accidental. I am settling on setCurrentFragment and setSearchMode, because setSearchMode is already in use. The selection calls get one set too: enterSelectionMode, exitSelectionMode, startSelectionActionMode and updateSelectedCount.

This file needs only those two call sites changed, and the instanceof guards stay as they are. SortedActivity has to expose setCurrentFragment and setSearchMode with the same behaviour as before, and the old names need a check for any remaining callers. A test should confirm two things. After a restore, the activity again holds this fragment as current. Launching a search shows the result fragment with search mode on.